The new-card form in the shop payment screen accepts a CVV of just two characters, because it applies the same "more than one character" rule as every other field. Real card security codes are at least three digits. Entries this short should be rejected before the user proceeds.

Right now `isValidCard` trims each of the five strings and fails the card if any trimmed length is `<= 1`. The CVV gets the same treatment as the name, number, month and year. So a two-character CVV passes, even though no real card has a code that short. The fix is narrow: raise only the CVV bound so a trimmed length of two or less fails. The other fields keep their `<= 1` checks untouched. I'm not adding a digits-only check or an upper bound here, since nothing else in this method does format checking and that would widen the change.

The method's Javadoc and the inline comment both describe the one-character rule, so I'll update them to mention the CVV's three-character minimum. A test should pin the boundary. A CVV of "12" or "  12 " should be rejected. "123" should be accepted when the other fields are valid. The existing results for the other fields should stay the same.